In AnswerActivity, clearKey resets the three answer cards' backgrounds using a hard-coded numeric resource id. Raw ids are unreadable, and they break silently whenever resources are regenerated or renamed. The reset should refer to the normal answer-card background by name, so it stays correct across builds.

clearKey runs before each question is shown. It sets oneCl, twoCl and threeCl back to a background given as the literal 2131231361, then hides the oneRight, twoRight and threeRight marks with View.INVISIBLE. That integer only matches a drawable as long as the generated R table keeps the same numbering. Once resources shift, the cards could get a wrong drawable or fail at runtime, and nobody reading the code can tell which drawable is meant. The unselected card is probably item_answer_normal_bg. I still need to check that this drawable exists and is the one the layout uses as the default.

The fix is to use R.drawable.item_answer_normal_bg for all three cards. This is the same cleanup the other classes are getting, where raw string, layout and visibility ints become R references and View constants. Any other raw ids in this activity, such as the right or wrong highlight backgrounds, still need a look. A test should check that after an answer is highlighted and then cleared, each card shows the normal background again and the check marks are invisible.